MessagingApi leaks resources and double-registers receivers. Each video duration lookup creates a MediaMetadataRetriever that is never released. Every init attempt starts a single-thread executor that is never shut down, so its thread and executor stay around after the work is done. If init fails and is retried, the system SMS_RECEIVED receiver is registered again, so incoming SMS can be handled more than once. The connect-status receiver can also be registered repeatedly because its "already registered" flag is never set. These should be cleaned up or registered only once, so retries and repeated calls do not pile up threads, native handles or duplicate broadcasts.

Right now getVideoDuration builds a MediaMetadataRetriever inside the try block and never calls release on it. That holds native resources until garbage collection, once per video checked. I'm moving the construction above the try so the retriever is in scope for a finally block that calls release. I wrap release in its own try/catch that only logs, so a failure there cannot change the duration already computed. Construction moves outside the try, which is acceptable because the constructor is not expected to throw in normal use.

initMessage calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. Its worker thread then stays idle and is never shut down. Calling shutdown right after submit still lets the queued InitMessageTask run, and the executor ends once it finishes. I'm keeping the per-call executor rather than adding a shared static one. That change is smaller and leaves the current retry behaviour alone.

The retry path matters for the SMS receiver. The comment in init says a -1 leaves the SMS receiver and the rest in place with hasInit still false, so a retry repeats them. setSmsBroadcastReceive only checks SmsTable.IS_SYSTEM_SMS, so each retry registers another SmsReceiver and overwrites the static smsBroadcastReceiver. The earlier registrations can then never be unregistered, and each SMS is handled several times. I'm adding a null check on smsBroadcastReceiver. To keep that check meaningful, SmsReceiver clears the static field when it unregisters itself after system SMS mode is turned off, so a later init can register again. I'll update the comment to say the SMS receiver is the exception and is registered only once. Separately, the code that registers connectStatusChangeReceiver checks bHasRegisterConnectStatusChangeBroadcast but never sets it, so I set it to true right before calling registerReceiver.

Tests should cover these cases. After a failed init followed by a retry, only one SMS_RECEIVED registration exists. After self-unregistration, smsBroadcastReceiver is null and a new init registers it again. The connect-status receiver is registered once no matter how often that path runs. release is called on the retriever whether setDataSource succeeds or throws, and the duration returned is unchanged. Whether other code also touches bHasRegisterConnectStatusChangeBroadcast, for example on unregister, still needs a look.